In the sleep chart's year view, the "average sleep" figure is really the year's total minutes, so it is far too large. It should show the average per recorded sleep day, matching the other views, so the yearly numbers are meaningful.

In the YEAR branch, the code already asks recordSleepDao for the year's sleep-day count, through totalSleepDay(date, 1), and for the count of days scoring 8 or more. It shows both, but it passes sumMinute straight to param_minutes. The comment there even says no division is done. The non-year branch divides by mRecordDay, so only the year view is wrong. The fix is to divide sumMinute by sleepDay, which the code already fetches for the record-days label. A second day count, or a divisor taken from the chart list, would risk the two figures disagreeing.

Integer division truncates, which matches the other branch. If sleepDay is 0, the division throws ArithmeticException. loadData only runs this when records is not empty, and buildList probably catches the exception as it does for the other branch, but that needs a check. A test should put two sleep records in one past year, one of them scoring 8, and check that the year view shows the record days, the 8-score days and the per-day average in minutes.